In the video view, when a new watermark arrives with a different image URL, the view keeps showing the old watermark image. It should load and display the new image whenever the URL changes, so the watermark shown matches the current settings.

Right now, when a watermark is set, the code stores `waterMarkPosition` and `waterMarkUrl` from the incoming object. It starts a Glide load only when `target` is null and the URL is non-empty. That first branch creates the `WaterMarkTarget` and the `ImageView`. On any later call, `target` already exists, so the load is skipped. The stored URL gets updated, but the image never does.

I'll save the previous URL before overwriting it. Then I'll add a branch for when the target exists, the new URL is non-empty, and it differs from the old one. That branch reloads into the same `target`, behind the same `isValidContextForGlide` check. Reusing the target and image view avoids creating duplicate views, and Glide should probably handle a reload into an existing target by replacing the prior request. Skipping reloads for an identical URL avoids needless work. How `WaterMarkTarget` applies the new bitmap and position still needs a look. A test should cover three cases: a changed URL triggers a second load, the same URL does not, and an empty URL does not.